The flags that decide when an app-open ad may show on returning to the app have names that say nothing about what they govern. "Exit", "exit alt", "setting" and "setting alt" do not tell anyone which user action each one covers. The same problem appears across the ad configuration: several interstitial and native values use interchangeable names like "finish" or "default". That makes it hard to match a remote setting to the behaviour it controls. Every placement should have a name that states its purpose. Ad behaviour must not change.

In the resume path of ActivityGuard, I check five AdPlacements booleans in a fixed order, and the first match ends the block. Only the splash flag works without a pending flag. The two "exit" flags require the current activity's lower-cased class name to contain "exit" and also need AppSettings.exitPending or exitAltPending. The two "setting" flags require "setting" together with settingPending or settingAltPending. In the default branch I log AdPlacements.appOpenState under the tag "ASJHssAD", but loading depends only on AppSettings.appOpenEnabled.

The trouble is that the field names describe where a check runs, not what event it gates. exitPlacement and exitAltPlacement look interchangeable, yet one follows a Play Store rating and the other an email rating. The setting pair covers the privacy policy and share-app actions. I want each name to match the setting it most likely mirrors: appOpenSplashBackground for the splash flag, the showAppOpenAfter… family for the four action flags, and appOpenSplash for the logged value. I could add comments next to the old names, but comments drift. Renaming the fields themselves keeps every reader honest.

Callers in other files have to change with the fields. ReturningHomeActivity reads the session count limit and the returning-home native unit. NativeAdPopulator reads the "other" native colours and style. The test's intro in-app flag gets a clearer name too. Several screens that go back to MainActivity currently pass generic names: finishPlacement, PLACEMENT_FINISH, DEFAULT_PLACEMENT and finishAdUnitId. Each of those gets its own per-screen interstitial name, such as interstitialWhistleToMain or interstitialWirelessToHome. Whatever defines AdPlacements, and whatever fills it from remote config, probably needs the same renames. I still need to check that no reflection or string-keyed lookup depends on the old field names. The comment in the default branch names the logged field, so I update it as well.

This is a pure rename. The order of checks, the class-name substrings, the pending flags, the log tags and the appOpenEnabled gate all stay as they are. Tests should pin that down. For each of the five flags, with an activity whose class name contains "exit" or "setting" and the matching pending flag set or clear, the ad shows or is skipped exactly as before. The splash flag must not need any pending flag. The existing start-flow test should still reach MainActivity once the renamed intro in-app flag is false.